The fund quotes table (frame 2685), the fund supermarket table and the stock market table each carry their own copy of the same ranking-request logic: building the sorted request to page 1208 for 50 rows, turning the reply into rows with default text and colour for missing cells, showing a server alert with an OK button, opening a fund's quote page on click, and dropping the request id when the page goes away. The copies are already drifting apart. I want this logic to live in one place, with each table stating only what is its own, and with unchanged behaviour for users.

Today FundMarketTable extends ListView directly and implements PageLifecycle and RequestChannel itself. Its request() records the sort column in columnCodeMap, allocates an instance id from InstanceIdPool (printing the trace and giving up on a RequestException), and sends a text request for FRAME_ID 2685 and PAGE_ID 1208 with sortid, sortorder, startrow=0 and rowcount=50. Its receive() passes an AlertResponse to the handler as message 0. A DataMessage becomes a FundMarketTableData, using BASE_COLUMNS when the reply names no columns, and filling any missing text with "--" and any missing colour with 0xffffff before posting a FundMarketTableRefresher. A row click builds a Packet for 2205 with Credentials made from the name (55) and code (4). onBackground and onRemove unregister from the pool. The remaining lifecycle methods are empty.

The fund supermarket table is nearly a line-for-line copy. MarketTable already sits on QuoteListView, with getFrameId/buildRequest and a sendRequest call, but it still keeps its own receive and its own field map. The real cause is that the request/reply/alert loop has no shared home. Each table hand-rolls it, so a fix to the "--" fallback or to the id handling has to be made three times.

I plan to put that loop into an abstract SortedQuoteTable on top of QuoteListView. It holds PAGE_ID, ROW_COUNT, BASE_COLUMNS, the handler, the protected columnCodeMap and the reply unpacking. Subclasses supply newHandler, getFrameId, buildRequest and showRows, and call showAlert from their handleResponse. I considered just making FundMarketTable extend QuoteListView like MarketTable does. That would remove the lifecycle boilerplate but still leave three copies of receive. A base class with template methods takes out the duplication that actually matters. FundMarketTable then keeps only its sortColumn and sortOrder in buildRequest (through keepSortColumn), copies the already-filled arrays into its data object in showRows, and opens the quote page through StockTableModel.openQuotePage with the same name and code.

There are some edge cases to check. The base creates the handler in a field initializer by calling the abstract newHandler(), so it runs before the subclass's own fields exist. FundMarketTableHandler(this) should only keep the reference, and I still need to check that it reads nothing from the table at construction time. The base's unpacking must keep the exact fallbacks: BASE_COLUMNS when getColumnIds() is null, "--" and 0xffffff when a column is short or absent. The rowCount I pass is texts.length, so the base has to size the arrays by the message's row count. I also need to look at QuoteListView's request path and lifecycle handling. It should allocate the id the same way, give up quietly on failure, and unregister on background and remove, because FundMarketTable no longer does any of that itself. I also need to confirm that openQuotePage builds the same 2205 packet the click builds today.

Other places change with this. FundSupetMarketTable gets the same treatment. MarketTable drops its fieldIdMap in favour of the inherited columnCodeMap, and getFieldIdMap returns that instead, so callers keep working. The adapter and refreshers that read the column map should probably keep working because the field keeps the name columnCodeMap, but any other static accessors are worth a look. The imports that are no longer used (AlertDialog, ListView, InstanceIdPool, Packet and the rest) go away.

A test should pin down several things. The exact request text for a given sort column and order, and that the frame sent is 2685 on page 1208. That a reply without column ids yields the five base columns, and that short columns come out as "--" and 0xffffff. That an AlertResponse leads to a dialog whose OK goes to FundMarketTableDialogListener. That a row click opens 2205 with that row's name and code while out-of-range positions do nothing. And that going to the background or being removed still releases the instance id.